When a channel account bind fails, the app still logs the player in again with the stored sns info, as if the bind had succeeded. Also, when fetching sns info fails during a check, the game never hears back. The player should stay logged in as before, and the game should always get a result.

Right now bindAccountByChanel's callback builds the result and always calls loginBySnsInfo with snsInfo before BridgeJS.onBindResult. It never checks code. So a failed bind, such as a nonzero code like 2, still starts a re-login with whatever snsInfo holds. That can probably fire a fresh onLoginResult and disturb the session the player already has. I'll guard the re-login with code == 0 and still report onBindResult for every code, so JS learns of the failure too. I'll update the comment to say the re-login follows only a successful bind. Moving the re-login elsewhere isn't needed. The JSON-parse exception path stays as it is.

In the check flow, a failed getSnsInfo only logs errMsg, so JS waits forever. I'll pass errMsg to BridgeJS.checkSnsInfoCallback. I still need to look at how that method wraps its argument so the game sees a usable code. Tests should pin three things: an unknown channel gets code -1 from both bind and check; a failed google bind after a Facebook login reports code 2; and no onLoginResult script runs after that.